The image export panel still passes several view ids to ViewLabels.setLabelAndFindNext as bare integer literals, while its other lookups use named R.id references. These are the overlays text field in the label chain and the company logo and overlay text spinners. The numbers don't say which view they target, and they break silently if resource ids are renumbered. A wrong or stale id hands back the wrong view or none at all, and that shows up later as a bad cast or a null. I want every id in this panel to be a named resource reference so the view wiring can be read and checked.

In ImageExportPanel, the label setup runs through a nested chain of ViewLabels.setLabelAndFindNext calls. Each call sets a translated label on a TextView and returns the view with the next given id, and that result feeds the next call. Almost every id in the chain is already an R.id constant. The exception is one raw literal, 2131298074, inside the nesting. The companyLogoSpinner and overlayTextSpinner lookups also end in raw literals, 2131296641 and 2131296644. The problem is only readability and fragility: nobody reading this can tell which views those numbers point at.

My plan is to swap each literal for the named constant it refers to. These are R.id.image_export_overlays_text_field in the chain, and R.id.company_logo_spinner and R.id.overlay_text_spinner for the two spinners. I'm not restructuring the nested chain or flattening it into sequential assignments the way CounterConfigDialogFragment does. That would touch the order of label-to-view attachment, and the ordering in this chain is easy to get wrong. A pure substitution keeps behaviour identical, as long as each name resolves to the same view the number did.

That condition is the edge case. The layout for this panel probably needs a look to make sure it actually declares these ids with these names. The returned views also have to keep the types the code casts to: a TextView for the chained one, and a Spinner for the two spinner lookups. If a name is missing, the build fails, which is better than a silent mismatch. If a name exists but is attached to a different view, the casts to Spinner or TextView could fail at runtime. The same kind of replacement is happening in PropertyDialogFragment, CounterConfigDialogFragment and ImageSettingsDialogFragment. Any new id names they use have to exist in their layouts as well.

A test should inflate the export panel and check the wiring. The two spinners should come back non-null, as Spinner instances, with the OverrideSpinner entries No, Keep and Yes populated. The labels along the chain should carry their translated text, including the advanced-options group title at the end. That confirms the chain still lands on the intended views.